On my own account screen, tapping the basic info section does nothing. Users have no way to reach their full profile about page (work, education, skills, professions) from there. Tapping that section should open the about page for the current profile.

UserAccountActivity's onClick switch handles the edit-basic-info button, which opens AboutEditInfo, and the coin transfer button. It has no case for the R.id.linear_body container, so tapping the body of the basic info area has no effect. The about page, NewProfileAboutActivity, already takes the profile through its PROFILE_EXTRA key. So the fix is a new case that starts that activity with the userProfile this screen already holds. I am not reusing AboutEditInfo because that is the editor, and the about page is the place that lists work, education and skills. linear_body probably still needs this activity registered as its click listener, and I need to confirm that in the layout or setup.

For tests, the about and profession tests currently build NewProfileAboutActivity directly. They should instead reach it through the account screen. I'll add a shared openAboutPage helper in ProfileTestSupport that builds UserAccountActivity, clicks linear_body and picks up the next started activity. The helper pins down that this tap really launches the about page with a usable profile.